When a user logs out, the previous account's figures stay in memory. These include the balance amounts, expiry dates, auth mobile, recharge permission and server messages. The next person to log in can see or be judged by the old account's data until a fresh fetch replaces it. Logging out should forget all of these along with the name and password.

Today `Data.logout` removes "userName" and "passWord" from the preferences, reloads the user info, resets `differentAccount` to 0 and nulls `BalanceInfo.currentMoney`. The static fields on `AccountInfoData` are left as they are. Those fields are `retVal`, `return_msg`, `serverTime`, `authMobile`, `AllowRecharge`, `mainAmount`, `mainExpire`, `secondAmount`, `secondExpire`, `expire_days` and `isAuth`. Anything that reads them after logout, such as a balance check before a callback call, probably still sees the last account's numbers.

I'll reset each of them in `logout` itself, right beside the existing `BalanceInfo` reset. The strings become null, `retVal` becomes -1 (presumably meaning "not yet fetched"), and `expire_days` and `isAuth` become 0. This keeps all the forgetting in the one place that already defines it, so I'll also widen the doc comment to say so. I should still check that readers of `mainAmount` and the others cope with null rather than assuming a value exists. A test should log in, log out and assert these fields are cleared, so that a second login gets its own balance verdict.